The pay plugin's server host is hardcoded, so pointing it at a different backend means editing and rebuilding the source. I want the host to be overridable at launch, for example for local or staging testing. When no override is given, the current default addresses should still apply.

ServerConfig keeps serverAddress as one string shaped host:port:port:port:port. getServerHost takes the first colon-separated piece. The initial value, and both branches of the PAY_MODE check ("01" versus anything else), each write out a literal host. I plan to read the host from the system property "supers.host" and keep the existing literals as the fallback defaults. The port suffixes stay exactly as they are in each case. Doing the lookup where the string is assembled keeps the combined format and getServerHost unchanged. One edge case is that a single property overrides both pay modes. That means mode "01" and the default mode end up on the same host, each still with its own ports.

The order-creation URL in YijixPayHelper also carries the host literally in its non-test branch, so it needs the same property with the same default. Any other hardcoded hosts in the project still need a look. A test should check that each mode gives back the old string when the property is unset. It should also check that when the property is set, getServerHost returns its value and the ports still match the mode.